EndConstraint keeps its own copy of an edge end's side and compares it against each Heading itself. It shares nothing with the layout library's port constraints, so code written for those cannot take an EndConstraint. The wanted outcome: EndConstraint counts as a port constraint while behaving as it does today, including for strong constraints and a null side.

Today EndConstraint holds a private final Heading side and a boolean strong. Its isAtEast, isAtWest, isAtNorth and isAtSouth each compare side against a Heading constant, and a null side means the end is bound to no side. The layout library already has PortConstraint for binding an edge end to a side. Keeping a parallel field means EndConstraint cannot be passed where a PortConstraint is expected, and the side logic is written twice. I make EndConstraint extend PortConstraint, pass side to super(side), drop the field, and have the isAt methods call the inherited isEast, isWest, isNorth and isSouth. I keep the isAt names rather than removing them so existing callers still compile. The strong flag stays here, because the base class probably has no notion of binding the offset too.

I still need to check that PortConstraint accepts a null side and that its is methods return false for it rather than throwing, since FREE constraints are built with null. Anything else in this class that reads side directly has to switch to the inherited accessors. Tests should pin the ordering by side and strong offset in group and rank modes, with a null-side end placed between the sides.